Key handling and scene switches across the game's views and popups use bare numbers: 10–16 for remote keys and 7 or 8 for scenes. Readers have to know that 13 means left or that scene 7 is the main view. Replace these magic numbers with the named key and scene identifiers the framework already offers, so the input and navigation code reads clearly. Behaviour must stay exactly the same.

Every KeyDown in MainView switches on raw integers. 11 and 12 jump between the two button rows, 13 and 14 wrap left and right across 0..7, 15 dispatches on ids[selectId], and 10 opens an ExitPopping. Navigation is numeric too: build slot 4 calls LoadScene(8). The same pattern repeats in SignInView, StoreView, StarLvPopping, StationPopping, StockPopping and PoppingProp. Elsewhere they call LoadScene(7), which is evidently the main scene. The framework's IKey interface, which MainView already implements, and the SceneId type in com.pelnolin.info probably already hold names for these values. The fix is to use those names instead of adding new local constants. In MainView I refer to the key names directly through IKey and import SceneId so I can write SceneId.HELP. Making MainView implement SceneId instead would widen its type just for constants.

StoreView, PoppingProp and the popups do not yet implement IKey, so each needs that import and the implements clause. StoreView already implements SceneId, so there it can write MAIN unqualified. The main risk is mapping a name to the wrong value. I still need to confirm that KEY_UP..KEY_OK and KEY_BACK/KEY_MENU equal 11..15, 10 and 16, and that SceneId.MAIN and HELP are 7 and 8. The switch case labels also need these to be compile-time constants. A test should drive each KeyDown with the raw codes and check that selection moves and scene loads are unchanged, including MainView's row jump from 3 to 7 and from 7 to 2, and its wrap from 0 to 7.